The search screen's response callback has fallen behind the rest of the app. The result models it reads (game list, gift pack list, and articles) now expose their page of items through a different accessor. Logging has also moved off the old in-house logger onto the shared utility library. As a result, the search callback no longer builds against the current models and logger. The search results for games, gift packs and articles should keep filling exactly as they do now, with the same empty-result and "more" text behaviour, and failures should still be logged and toasted.

The callback switches on `type`. For 1, 2 and 3 it builds a `GameListResult`, `GiftPackListResult` or `ArchivesResponse` from the JSON. It checks that the object, its `getData()` and `getData().getList()` are non-null, then clears the matching activity list and refills it. The game branch first fills app names and attaches download beans, so the adapter never draws a game without them. It also resets `gameResultPage` to 0 and hides the "more" text for one or two games. The gift branch does the same with `giftResultPage`, and it hides the text whenever the list has two or fewer items, including when it is empty. The article branch shows the strategy layout and its "more" text. `onStatus` logs through `Logger.error` and toasts when asked.

The result models have been reshaped. The page object now comes from `getList()`, and the items inside it come from that object's own `getList()`. At the same time, `com.cw.gamebox.common.Logger` gives way to `LogUtil` from `cn.mibetia.common.utility`, whose `e(tag, msg)` takes the same arguments. `GameListCallback`, `GameListFragment` and `GameListActivity` are moving to the same accessor chain, so this callback has to follow.

I am keeping this a straight rename at each use. The null guard keeps the same three-step shape and order, and every fill and clear stays where it is. The code might tempt me to put a `getData()` shim back on the models, or to keep `Logger` as a thin wrapper over `LogUtil`. Either would leave two names for one thing. The sibling callbacks are adopting the new names directly, and the models should have one accessor. I am also not folding the three branches into a shared helper. Their "more" text rules differ on purpose, and merging them would risk changing behaviour.

For edge cases, the guard still short-circuits: a null page or null item list leaves the activity list, the result-page counter and the visibility flags untouched. The `!= null` check right after `new` can never fail, but it costs nothing, so I leave it. The rule that the game "more" text is hidden only for one or two games, while the gift one hides for two or fewer, stays as is. The `attachDownloadBeans` call is split across two lines. It is the one place in the game branch where the page is still fetched through `getData`, so it still needs a look to confirm it resolves against the reshaped `GameListResult`.

A test should feed each of the three types a payload with items and check that the right activity list holds exactly those items. For the game and gift types, it should also check that the result page is back at 0. A payload whose page or list is null should leave a pre-filled list unchanged. The game branch should produce games that carry app names and download beans. Finally, `onStatus` with `toast` true should toast the message, and with `toast` false it should not.